The error reporter can only be used inside its own module, and it accepts only string-valued extras. A new logger in the telemetry package needs to build one directly and pass structured attributes such as numeric ids. Those values should reach the remote logger with their original types.

ErrorReporter is declared internal, so code in another module cannot construct it. Its logging path also takes extra as Map<String, String>. It copies tagMap into a fresh mutable map and then lays extra on top, so a request extra beats a tag with the same key. Callers who want to attach something like an integer id must stringify it first. Judging by the test's override signature, ErrorLogger already accepts Map<String, Any?> attributes, so the narrow String type is probably only a limit of this layer. I make the class public and widen extra and the merged map to Map<String, Any?>. The tags stay strings and fit unchanged, and the tag-then-extra order remains.

Existing callers that pass Map<String, String> still compile, because the map type is covariant in its values. The rest of the method and any other internal helpers still need a check for places that assume String values. The test should pin down that an integer attribute such as id = 6 reaches the remote handler as the number 6, not "6". It should also check that INFO goes only to the remote logger, while WARN goes to both the remote logger and the crash reporter.